The Android side of the app still uses bare numbers where the platform has named constants. Examples are intent flags, SDK-level checks, SharedPreferences modes, permission results, notification importance and visibility, and WebView and autofill settings. Values like 1, 268435456, 28 or 26 say nothing to a reader and are easy to get wrong. The task is to make these call sites self-explanatory without changing any behavior.

In MainActivity, the intent that opens the downloaded file adds flags 1 and 268435456. The update check compares against SDK_INT 28 in two places: once when choosing between getLongVersionCode and versionCode for the package archive, and again in getVersionCode. Those numbers are exactly Intent.FLAG_GRANT_READ_URI_PERMISSION, Intent.FLAG_ACTIVITY_NEW_TASK and Build.VERSION_CODES.P. Replacing them with the constants is compile-time identical. The intent is granted the same permissions and started in a new task, and the version comparison keeps its direction: >= P takes the long version code, < P falls back to versionCode. I keep the separate addFlags calls rather than merging them with a bitwise OR. Merging would be a harmless restyle, but it is not the point here.

The same cleanup has to sweep the other Android classes so the codebase is consistent. Level 26 becomes VERSION_CODES.O and 33 becomes TIRAMISU. Mode 0 becomes MODE_PRIVATE, and comparing against 0 becomes PackageManager.PERMISSION_GRANTED. The channel importances and lockscreen visibilities, the WebView renderer priority and the autofill flag also get their named constants, with imports added where needed. Each constant must match the literal it replaces, or notification behavior changes quietly. There is no new behavior to test, so a successful build plus the existing update-install and notification flows behaving the same is what should hold.